Screen tests can read texts and tap things, but they cannot check where anything sits on the screen. So layout faults go unnoticed: a request's document cards failing to stack, or a bottom button covering the content. Tests need to be able to ask where a given text shows.

The screen reader gathers semantics nodes through allNodes(). It can match them by text or content description and tap them. tapDescribed already handles a quirk of Compose: a button's label is a child text node, while the click action sits on the button node. I want a lookup that returns a rectangle in root coordinates (boundsInRoot), so tests can compare tops and bottoms. For a button, the useful area is the whole button, not its label. So I first look for a node that has an OnClick action and whose own text, or one of its direct children's text, equals the string. If there is none, I take the first node whose text equals it, which covers plain text such as a card's type line.

Matching is exact equality and only goes one level deep into children. If nothing matches, first() throws, which is a fine failure inside a test. A simpler parent walk like the one in tapDescribed would need the node's parent chain. Up to two passes over the list are enough here. Tests should pin down three things: the mdl card sits below the PID card within the screen width, the deletion contact ends above OK's top, and both have non-zero size.